Several public methods on TaskSyncManager have names and parameter names that don't match what they do. A password change is reached through a "profile update" method, a password reset through a "device registration" method, and feedback through a "delete user data" method. Callers and tests are confusing and easy to misuse. The methods should be named for what they actually do.

Today updateUserProfile(newEmail, newPassword) forwards to remoteApi.changePassword. registerDevice(deviceToken) forwards to remoteApi.resetPassword, and deleteUserData(userEmail, userPass) forwards to remoteApi.sendFeedback. Because the names mislead, the callers pass oddly labelled arguments. ProfilePresenter.sendFeedback takes (password, email) and hands them to deleteUserData. SettingsPresenter calls updateUserProfile with an old and a new password. I'm renaming the three methods to changePassword(oldPassword, newPassword), resetPassword(email) and sendFeedback(email, message), which matches the remoteApi calls they wrap. Keeping the old names as aliases would only keep the confusion alive. Behaviour and argument order into remoteApi stay the same.

Every caller has to move with the rename: ResetPasswordPresenter, SettingsPresenter and ProfilePresenter. ProfilePresenter.sendFeedback also gets its own parameters relabelled to (email, message). Other callers of the old names probably exist and still need a look. In TaskSyncManagerTest I'll switch the calls to the new names and keep the expected codes: 460 for changePassword, 113 plus the mail containing "Nice app" for feedback, and 111 for reset.